The project's screen view models, including MetricsSettingsViewModel, take their dependencies through @Inject constructors but are not registered with Hilt. Fragments therefore cannot obtain them through Hilt's standard view-model factory. Every view model should be creatable by Hilt so screens get fully injected instances without hand-written factories.

MetricsSettingsViewModel already has an @Inject constructor that takes AppPreferences, the Cicerone Router and Notifier, and it extends ViewModel. An @Inject constructor alone does not make Hilt generate a view-model binding for it, so the default factory behind `by viewModels()` can't build it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Because the constructor is already injectable, nothing else in the class changes. I'd rather do this than keep a custom multibound ViewModelProvider.Factory, because Hilt then owns the lifecycle-scoped creation.

The same annotation goes on every other view model: SendFile, BluetoothDevices, Welcome, MetricsList, SettingsPage and the rest. The hosting fragments and activities probably need @AndroidEntryPoint, and any old factory or map-key wiring should be checked and dropped. A test should confirm that the settings screen resolves this view model and that Router, AppPreferences and Notifier are all bound in a Hilt component.